The post action callbacks have names that do not match what they do. The report handler is called after the post is clicked, the delete handler after it is reported, and the edit handler after the menu is clicked. These names mislead anyone wiring up or changing the post menu. Rename the callbacks after the actions they perform, with no change in behaviour.

Today `onPostReported` in the fragment calls `AppUtils.deletePost`. `onPostClicked` opens a `ReportingDialog`, and `onPostMenuClicked` shows an `EditPostSheet`. The view holder's menu logic makes the mismatch plain. For the post's sender, outside the "checkin" case, it routes to `onPostMenuClicked`. For non-senders it routes to `onPostClicked`. Otherwise it logs `DELETE_CLICKED` and then calls `onPostReported`. The names describe some vague trigger, or even the wrong action, rather than what the handler does. So I rename them after the effect: `onEditPost`, `onReportPost` and `onDeletePost`.

The rename has to happen together in `PostActionCallbacks`, in both implementers (this fragment and `PostShareActivity`, whose overrides are `final`) and at the call sites in `PostBaseViewHolder`. Parameter order stays as it is, including the `(int, Post)` order for reporting, so the signatures change only in name. Any other implementers or callers probably still need a look. Behaviour does not change. A test should check that each menu branch still triggers the same edit, report or delete action.